On a team member's order-earnings tab, the order count shows only the rows of the page just fetched. After scrolling to load more, a member with 14 orders shows "4". The count should cover every row loaded so far. As it stands, it misreports the member's order activity.

In the success callback, the code sets tvdayorder to data.getData().getData().size(), which is the size of the latest page only. tools.initLoadRefreshData has already appended that page to profitAd on load-more, or replaced the list on refresh. So the adapter is the one place that holds everything shown. The reply carries no total count. Summing page sizes in a separate field would duplicate the adapter's bookkeeping and would need resetting on refresh. I'll use profitAd.getCount() instead. The call has to come after initLoadRefreshData so the new rows are already in the adapter. On a refresh the adapter probably resets, so the count falls back to the first page. That is worth confirming in initLoadRefreshData.

The comment changes too: it should say the number is the rows loaded so far, not a server total. A test should seed twelve more earnings, 14 in all, which comes to a 10-row first page and a 4-row second page. It then triggers autoLoadMore on the refresh layout, lets it settle, and asserts tvdayorder reads "14". The existing single-page assertion of "2" should still hold.